When a JSONObject is serialized through the Moshi JSONObjectAdapter, values the adapter doesn't handle specially are written as strings. Longs, nested objects and arrays, and JSONObject.NULL all come out as quoted text instead of real numbers, objects, arrays or null. Output should keep each value's JSON type so consumers get the structure they expect.

Right now the adapter's toJson handles a few cases directly. Everything else falls into the else branch, which writes the key and then `writer.value(any.toString())`. So a Long becomes a JSON string, a nested JSONObject becomes an escaped string holding its text, and JSONObject.NULL becomes the string "null". The comment even says so. I'll replace that call with a small recursive writeValue that dispatches on type. Null or JSONObject.NULL becomes nullValue. A JSONObject goes back through toJson. A JSONArray is written element by element via opt(i), so nested arrays and nulls inside arrays are handled too. Number and Boolean use Moshi's typed value overloads. Anything else still falls back to toString. Reusing toJson for nested objects keeps all object handling in one place.

The same adapter pattern exists in the haas core util package and needs the identical fix there. Tests should round-trip a JSONObject that contains a Long, a nested object, an array mixing numbers, strings, nulls and objects, and JSONObject.NULL. They should assert the output JSON types rather than quoted strings.